The health adapters (the strength test adapter and its neighbours) do their null checks through a helper with unclear names, q0 and p0 on a class c0_2. A reader cannot tell that these are parameter and value null checks without opening the helper. Other adapters use a similar helper under different names, so the same check looks different from file to file. I want every adapter to call the standard Kotlin runtime null checks, so the intent is obvious and consistent across the package. Behaviour should not change.

The strength test adapter makes two kinds of null check. c0_2.q0 guards values that arrive as parameters: unit in the constructor, the unit and header data copied out before binding a header or item row, and parent in h. c0_2.p0 guards values that come back from calls or casts: the element from get(...), the result of getContext(...), the binding from inflate(...), and views taken from bindings such as lineChartStrengthInfo, ivTableTestInfoArrow, layoutContentTable and tabLayoutTabsFragment. The message strings make the split clear. q0 receives parameter names and p0 receives expression descriptions.

The code works. The problem is that the names say nothing. A maintainer reading onBindViewHolder has to look up c0_2 to learn that a line is only a null guard. The neighbouring adapters show the same pattern under other names. Rockport and Weight use c0_2, and the health test adapter uses KotlinHelpers.checkParameter and checkValue. The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those makes every adapter read the same way, and anyone who knows Kotlin's generated null checks recognises them.

I will map each call one-to-one: q0 becomes checkNotNullParameter and p0 becomes checkNotNullExpressionValue, with the same arguments and message strings. I am deliberately not deleting the checks, even where they look redundant, such as checking a string field that was just read or checking getContext(). Deleting them would change where a null surfaces, and this is meant to be a naming cleanup only. I also do not want hand-written if-null-throw blocks, which would be more verbose than the helper they replace.

What needs a look is whether q0 and p0 throw exactly what the Intrinsics methods throw. That means the same exception type and message shape, since the Intrinsics message names the parameter or expression. If anything catches or inspects those exceptions, it must keep working. I also need to confirm that nothing else in this file still uses c0_2, so the Df.c0_2 import can go cleanly. Other calls through unclear names, such as N1.e_2.T0 for inflation and the V_2 and v0_2 base types, are not null checks, and I am leaving them alone. The same swap applies to RockportTestAdapter, WeightAdapter and HealthTestAdapter, and probably to other adapters that use the same helpers. Those need a search so the package ends up with a single style.

Nothing about data flow changes. Position 0 stays the header, item rows still read data2.get(position - 1), and the pound conversion and formatting are untouched. The only difference in any code path is which method performs the null guard.

A test should pin down the guarded behaviour. Constructing the adapter with a null unit should fail with a null-pointer error that names "unit". Calling h with a null parent should fail naming "parent". Binding a header and an item row with valid data should still fill the chart and the text views exactly as before; for example, the weight text with usePounds set should still be formatted the same way. Running the existing adapter tests unchanged also confirms that the swap alters no output.